The request class in com.zentafen.oauth is being renamed to a shorter name. Every caller, including the reassignment query screen, still refers to the old NetRequest name and will fail to compile until it is moved over. Each screen must keep sending the same requests as before.

Right now the reassignment query screen builds an anonymous NetRequest<JSONObject> subclass with a TypeReference and overrides onResultWithBody. It then chains setUrl with DriverConstants.judgeDisclaimerOrderUrl, setMethod(NetRequest.Method.GET), addParam("order_id", ...), and start. The class in com.zentafen.oauth is now named NR, so both the import and the nested Method reference have to follow it. The same edit goes into FaceVerifier, ScanResultLiveData, CarPopManager, HomeFragmentBannerView, DriverLevelActivity, MyOpinionActivity, MyTripDetailActivity and probably other callers.

I'm treating this as a rename only. The constructor shape, the callback signatures and the builder chain are used the same way, so the URL, method and parameters stay exactly as they are. I'm not adding a deprecated alias, so a full build will surface any caller I miss. A test, or a quick manual check, should confirm that the order-id query still goes out as a GET with the same parameter and that its result callback still runs.